Several names in the canvas class are misleading or meaningless, and that makes the rendering and settings code harder to follow than it should be. The block-drawing helper calls its parameters "layer" and "loadedSetIndex", though they are really edge flags and a palette colour index. The sprite helper's "charX/charY" are really frame coordinates. A background loop uses "i2" for the column. The logo loader uses "temp" for the resource name, and writeState takes "b_record". Please give these clear, accurate names. Behaviour must stay exactly the same. This is a readability cleanup only.

drawBlock takes two ints named layer and loadedSetIndex. They do not mean that. layer is tested bit by bit against 2, 8, 4 and 0x10 to decide whether to draw the top, left, bottom and right edge lines. That makes it a set of edge flags. loadedSetIndex is used only to index fillColors and shadeColors, so it is a colour index and has nothing to do with loaded image sets. drawCell forwards its own flags parameter into layer and calls its last argument imageSet, which is equally misleading. I'll rename these to flags and color in both methods. Then the caller's vocabulary matches the callee's, and the bit tests read as what they are.

In drawSprite, charX and charY are multiplied by the frame width and height from spriteInfo[index]. The sheet is then offset so that one frame lands in the clip rectangle. They are a frame column and a frame row, not character positions. I'll rename them frameCol and frameRow, and update the comment that mentions the pair, so the comment and the parameters agree.

In the background drawing loop, the outer index i is the row counted from the bottom, and the inner index i2 walks the columns up to visibleCols. Calling the inner one col makes backgroundGrid[i][col] and the x coordinate backgroundCellSize * col self-explanatory. I'll leave the outer i alone, since the existing comment already explains it.

In the logo loading, temp holds the resource name. It starts as "lz", is passed to readPrefix and readRange, and gets "a" appended on failure while its length is below 3. name describes that better.

writeState's boolean only decides whether saveRecord is called with the settings bytes. store says that directly, and the javadoc already says "optionally storing them".

I considered renaming more broadly. For example, the edge bits could become named constants, and the "backBuffer == null ? backgroundImage : backgroundImage" expression looks odd. Both would go beyond a pure rename, though. The constants would add new identifiers, and touching the ternary risks a behavioural argument. So I'm keeping to local and parameter names. All of these are private methods, locals, or parameters of public methods, and Java parameter names are not part of the call signature. No caller elsewhere needs to change, although a quick search for the public drawSprite and writeState is cheap. The one thing to be careful of is shadowing. Renaming to color, flags or name must not collide with a field read inside the same method body. In drawBlock the body reads fillColors, shadeColors, blockWidth and blockHeight, and color0 and color1 are distinct locals. I should still check that the class has no field called color, flags or name that these bodies rely on. If one existed, it would silently change meaning.

Since behaviour is unchanged, there is no new logic to test. A compile plus a run through the game is the real check. The background grid and blocks should render identically, sprite frames should land at the same offsets, the logo should load with the same name fallback, and settings should persist only when writeState is asked to store them. If rendering tests exist, comparing output before and after for a few flag combinations would pin this down. Those combinations are all four edges, none, and filled versus unfilled.